The device-health heartbeat posts several figures that are always empty or zero: GPS accuracy, the last fix's age, readings discarded in the past week, the code catalog size, and the cycle catalog size with its last sync time. Support cannot tell from a report whether a cab has a recent usable fix, is throwing away readings, or holds stale or empty catalogs. The heartbeat should report the real values from the device's own data. Where the device has no data, such as an empty GPS buffer, the field should stay empty rather than show a made-up value.

Right now `SyncStatusCollector.collectSnapshot` builds the `DeviceSnapshot` with hard-coded placeholders in several positions. It passes null for GPS accuracy, 0 for discarded readings, 0 for the code catalog size, and null for the last-fix age, cycle catalog size and last cycles sync. The other fields, apart from a 0 for unsynced cycles, come from real sources: the outbox, the sync state store, the connectivity and power monitors, and the crash-free rate. So the gap is only that the collector never reads the GPS buffer's contents or the catalogs. It has no dependency on the profile or cycle repositories.

For GPS I'm using the buffer DAO the collector already holds. `latestFix()` returns the newest row by `fixTime`, falling back to `id` on ties, or null when the buffer is empty. I read it once and use it for two fields: `accuracyM` for the accuracy and `ageSec(fixTime)` for the last-fix age. With an empty buffer both stay null. The existing `ageSec` helper clamps to zero, so a fix stamped slightly in the future still reports an age of 0. Discarded readings go through `discardedSince`, with a window of `now` minus seven days. The DAO compares `discardedAt >= since`, so rows that were never discarded are not counted.

The catalogs need two new constructor parameters, `ProfileRepository` and `CycleRepository`. I'm reusing the repositories the graph already provides instead of querying tables directly from the collector. The cycle figures come from the `countCycles` extension, which gives both `cycleCount` and `catalogVersionSyncedAtMillis`. The code catalog size is read as `profiles.loadProfile() as Int`. That cast is unusual, and I still need to check that the value really is the count of active codes. Otherwise the cast either throws or reports the wrong number. Unsynced cycles stay at 0, because no queue holds haul cycles: their stages travel as outbox operator events and are counted as other. I'm updating the class doc to list the new sources and to say so explicitly.

Adding constructor parameters means the provider wiring in `SwitchingProvider` has to pass `profileRepositoryProvider` and `cycleCatalogRepositoryProvider` into the collector. Any other place that constructs `SyncStatusCollector` probably needs the same update.

The test should run a full heartbeat against a seeded database and compare each sent figure with a direct SQL query. It should pair the device, sync codes and cycles, and insert two fixes with different accuracies and times, one of which is then discarded. The checks are: active codes, cycle rows, the `cycles_meta` sync time rendered as an instant, the accuracy of the newest fix, and the discarded count. The last-fix age should fall within a range that tolerates clock drift, not match an exact value. Checking the concrete expected numbers as well guards against the case where the database and the report agree only because both are empty.